The album utility's three background query threads (recent photos, album list, and photos within one album) never close the cursors they get from the content resolver. That holds whether they finish normally, bail out early, or are cancelled. Opening the picker repeatedly therefore leaks database cursors, which can exhaust cursor windows and cause warnings or crashes. Cancellation is also unreliable: the stop flag is set from another thread, and the query loop may never see the change. Every exit path should release its cursor, and cancellation should take effect promptly.

Each of QueryRecentThread, QueryAlbumsThread and QueryAlbumPhotoThread calls resolver.query and then returns from run along one of three routes. The first is an early exit when cancle is already set, the cursor is null, or moveToNext fails. The second is a mid-loop exit when cancle is seen inside the moveToPrevious loop. The third is the normal end of the loop. Every route calls sendMessage with 17 or 18 and the collected photoModels, and none of them closes the cursor. The cancle field is a plain boolean written through setCancle, probably from the UI thread, so the worker thread has no guarantee of ever seeing the write.

The fix is to close the cursor on every route and to make cancle volatile in all three classes. I could wrap each body in try/finally, which would also cover exceptions thrown during row processing. But the message has to be sent after the cursor is released, on the same routes that already exist. Putting a close call right before each sendMessage/return pair keeps the control flow exactly as it is and is easy to verify by eye. The catch is that an exception thrown inside the loop would still leak the cursor, so a later try/finally may be worth doing. The early-exit route needs a null check before closing, because the cursor can be null there. On the other two routes it cannot be null, since moveToNext already succeeded.

Edge cases need care. In QueryAlbumsThread the cancel check sits only on qualifying rows, and that stays the same. Closing goes inside that branch next to its sendMessage and return. In every thread the close must come after the last cursor read and before return, so nothing touches a closed cursor. Adding volatile changes nothing else about behaviour. The partial list is still posted on cancel, as the existing comments describe.

A test should fake a content resolver that returns a trackable cursor and run each thread along all three routes: empty or null, cancelled mid-iteration, and full iteration. It should assert that the cursor is closed and that exactly one message with the expected code is posted. A second check should set the cancel flag from another thread during iteration and confirm the loop stops early.